On the student remarks list screen, the Remarks button does nothing when tapped. Only the Reset button and the toolbar's Add item are wired up. The Remarks button should run its remarks action like the screen's other controls, so users can actually reach the remarks for a class and section.

Right now `bind` in StudentRemarksListFragment grabs the toolbar menu, adds an "Add" item and hooks `btnReset` to a ClickDispatcher with code 8. `btnRemarks` never gets a listener, so a tap on it goes nowhere. Other screens are starting to route their buttons through `ClickActionListener(action, target)` with a numeric action code. Examples are the attendance back button, the quiz buttons and the exam comment save. I'll follow that and attach `ClickActionListener(6, this)` to `btnRemarks`. I won't extend the ClickDispatcher codes for this.

The remarks action probably needs to know which class and section to load. So I'm adding `std` and `section` fields, both starting at 0, for the handler to read from the fragment. Action 6's branch inside ClickActionListener still needs a look. It should cast its target to this fragment and handle the case where no class or section has been picked yet, when both are still 0. A test should tap `btnRemarks` and check that action 6 fires with this fragment as the target. It should also check that `btnReset` still goes through ClickDispatcher code 8.